There is no way to attach a file to an open PDF from the reader today. Users want to pick a file from storage and embed it in the document. Files over 100 MB should be refused with a message, so the document does not grow without bound.

ExtensionsManager builds modules by name in a switch. It covers print and password but has no case for attachments, so activating the "Attachment Module" tool falls to the default branch and returns null. The attachment feature itself is written as its own Module: an AttachmentDialog in the cytafen package with a panel, a file browser, a size limit of 104857600 bytes and a confirm button. The only thing left in this file is to route the name to it. I add the import and a case for "Attachment Module" that constructs it with context, pdfViewCtrl and this, the same way the sibling modules are built. The string has to match what the module's getName returns, or lookups by name will miss.

I also add an empty ModuleLifecycleListener interface next to ModuleListener, probably for later use; nothing implements it yet. The test should open a one-page PDF and activate the tool. It should then check that a 104857601-byte file is refused with the 100 MB toast while the picker stays open. After that, it should check that a small text file, once picked, selected and confirmed, ends up among the document's embedded files with its content intact.